The submit handler that saves a new hydrant talks to Firebase through unclear short member names and casts. It calls FirebaseFirestore.c() for the instance and a(...)/f(...) for the collection and document. It reaches the user id through a cast to j9.d_2 and a chain of fields, and writes the array entry by wrapping a list in ia.l_2. Nobody can read this code or maintain it safely. It breaks whenever those internal names shift. The save should use the public Firestore and Auth calls and keep exactly the same stored data and flow.

Today SubmitClickListener builds a HashMap. It holds the coordinates of the first annotation as "latitude;longitude", the user id under "u", the trimmed description under "d" and an optional type under "t". The firestore instance is created lazily if missing. The code then stops early when pendingText is null and disables the dialog controls. Last, it writes to the document "ro_" plus pendingText in "hydrants". It calls an unclear method f on an ia.g_2 reference, passing an ia.l_2 built from Arrays.asList of the entries, the field name "hydrants", then "lastUpdate" with seconds since epoch. From its shape this is an update that unions the map into the hydrants array. The user id comes from ((j9.d_2) currentUser).b.a, which is probably the uid.

The other classes are moving to FirebaseUser, DocumentReference, Source and getUid() at the same time. So the handler should use the same public API: FirebaseFirestore.getInstance(), collection(...).document(...), currentUser.getUid(), and update("hydrants", FieldValue.arrayUnion(entries), "lastUpdate", seconds). arrayUnion takes varargs, so I can pass the Object[] directly, and the Arrays import goes away. I keep update rather than switching to set with merge, because update fails on a missing document just as the current call presumably does. The mapFragment's currentUser field needs to be typed as FirebaseUser for getUid() to compile, so that declaration still needs checking. The MarkerAddCompleteListener wiring and the controls being disabled stay as they are.

Edge cases do not change. An empty annotations array still throws. A null pendingText still returns before any input is disabled. lastUpdate stays in whole seconds through integer division. A test should check that the document path is hydrants/ro_<pendingText>. It should also check that the hydrants array gains exactly one map with c, u, d and optional t, that u equals the signed-in uid, and that lastUpdate is currentTimeMillis/1000.